The settings screen test suite still has a check that the ad banner containers stay hidden while ad switches are off. The test no longer belongs in the suite and should go, so that it covers the settings screens' real behaviour and does not pin ad-related views.

Right now SettingsScreensTest has bannersStayHiddenWhileAdSwitchesAreOff. It builds a KeyboardSettingsActivity through settings() and asserts that the views adrelative, fbnative_banner_ad_container and adViewAdaptiveBanner each report View.GONE. That ties the suite to those three layout IDs and to whatever ad-switch state decides their visibility. If the ad containers are leaving the layout, or their visibility logic is changing, this test would fail to compile or fail for reasons unrelated to the settings features it exists to check. I still need to confirm which case it is in the layout and activity code.

The answer is to delete the test rather than rewrite its assertions. Checking for a null view or a different visibility would keep the ad dependency alive. The neighbouring tests, such as the key colour icon check and the clickAndTake helper, stay as they are. The imports for View and R are probably still used elsewhere in the file, so I'll check them before pruning anything.